In the registration screen, the method that enables or disables the register button based on the phone, code and password fields is called setupTitleBar, even though it has nothing to do with a title bar. This misleads anyone reading the text watchers or the register click handler. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now setupTitleBar in RegisterActivity reads phoneEt, msgEt and pwEt and toggles registerTv. Its own comment says it enables the register button only when all three fields are valid. It is called from afterTextChanged in the three text watchers. The comment on the register_tv click case also names it as the only gate, since that handler checks no fields itself. The same misleading name turns up in several other activities, each doing something unrelated, so those are being renamed alongside this one. Here, updateRegisterButton describes the job plainly.

This is a pure rename of a private method. Only this class is affected: the three watcher call sites, the declaration, and the comment in the register_tv case, which has to stay accurate about what gates the button. I am leaving the validation logic and the order of calls alone, including the phone watcher toggling getMsgTv just before the re-check. No test should need to change beyond a compile check. If one exists, it should confirm that registerTv flips enabled state as each field becomes valid or invalid, just as it does now.